When the coroutine loading a user's medal info is cancelled, for example because the screen closes, the controller treats it as a network failure. It logs and reports an error. Cancellation should propagate normally, so an abandoned request does not surface a spurious error or failure result.

The request in UserMedalInfoController runs inside a try block whose catch takes every Exception. It then sorts the exception into SocketTimeoutException, InterruptedIOException, UnknownHostException or HttpException branches to build a log message and a display message. CancellationException is an Exception too, so a cancelled coroutine falls into this catch. It gets logged as bad network, and since isSuccess stays false the caller receives a failure. Swallowing the cancellation this way also breaks structured concurrency, because the coroutine keeps running its error path instead of stopping.

The narrowest fix is to rethrow CancellationException at the top of the catch, before any branch runs. I prefer that to reordering or narrowing the catch types, because the existing handling for the other exceptions stays exactly as it is. I import kotlin.coroutines.cancellation.CancellationException and update the isSuccess comment, since cancellation is now the one path that does not return a failure. A test should cancel the job mid-request and check that no failure result comes back and nothing is logged. It should also check that timeouts still map to their messages.